The anchor test suite has no coverage for the anchor's balance and withdrawal flow. Nothing checks that the balance screen shows the account balance and its history, or that withdrawing to a saved bank card actually lowers the balance and records a history entry tied to the chosen card. This is money-moving behaviour, so a regression here would reach users unnoticed. I want an end-to-end test in the anchor test class that opens the balance screen, checks what it shows, withdraws an amount to a card, and verifies both the UI feedback and the resulting server-side data.

The anchor test class already drives screens through helpers such as open, click, start with nextStarted, text, row, items, toast, find, count and the fake server's list. A tab-list lookup just above reaches a PullToRefreshListView's refreshable view through R.id.pull_list. The balance screen probably uses the same list control, so I can read its history rows the same way. The withdrawal screen is launched from a button on the balance screen, so I capture the next started intent and start CashWithdrawalActivity from it. That mirrors how the other flows hop between activities, and it avoids building intents by hand.

The expectations come from the seeded data. The account for userBaseId 10002 starts at 520.00 with two history entries, and the first entry reads as a withdrawal to an ICBC card ending 1234. On the withdrawal screen the hint line should show the balance and the 200 minimum. Picking a card goes through a popup list and a confirm button. I keep that in a small helper, chooseCard, because choosing a card is its own step and later tests may reuse it. The click lands on position 1, which I take to be the first card, since the list probably has a header row. After choosing, the bank name should show. Entering 300 and committing should toast 提现成功 and finish the activity.

The key checks are on the server side. The balance has to drop to 220.00 exactly, and the newest accountHistories record has to hold money 300.00 and userBaseBankAccountId 80001. That proves the chosen card, not just some card, was sent with the request. Only the imports for the two activities are needed. The 200 minimum and amounts above the balance are edge cases for later tests.